The speech player gets confused when several things happen at once. If a new message starts playing while another is still being spoken, the player can end up reporting that nothing is playing, so a later stop request may not stop the new speech. The "playback started" callback can also run on whatever background thread the speech engine uses, which is a problem for listeners that update the UI. The shared lookup tables are touched from more than one thread as well. Playback state and callbacks need to stay consistent when plays overlap and engine events arrive on other threads.

Right now `play` uses `isPlaying.getAndSet(true)` to detect a running playback and calls `stop()` to replace it. `stop()` probably clears `isPlaying`, so the new playback runs with the flag already false. On top of that, the old coroutine's `finally` block unconditionally sets `isPlaying` to false when it is cancelled, and that can happen after the new playback has started. I set the flag back to true right after `stop()`. In the `finally` I only clear it when `playbackToken` still equals `activePlaybackToken`. That token already decides which playback is current, so reusing it is simpler than adding another flag or a per-job state. `notifyPlaybackStopped` and `onComplete` still run for the old playback as they do today.

The `UtteranceProgressListener.onStart` callback comes from the TTS engine's thread. It currently calls `notifyPlaybackStarted` directly, so the caller's started lambda runs on that thread. I want to launch that call in `playerScope` instead. That scope is probably bound to the main dispatcher, but I should confirm. The token lookup stays inside the `synchronized` block. `loadedSounds` and `utteranceContinuations` are plain mutable maps that are read and written from SoundPool and TTS callbacks as well as from coroutines, so I switch both to `ConcurrentHashMap`. `soundLoadContinuations` holds lists and needs a separate look.

The tests should fire `onStart` from a separate thread and check that the started callback runs on the main looper. They should also play a fourth message while a replaced one is still winding down, then call `stop()`, and check that the fourth message is spoken and the stop takes effect.